The entity-to-SDT mapping in the services map hotel grid item, along with many sibling SDT and procedure classes, wraps every string read in an explicit (String) cast even though the value is already a String. These casts add nothing. They clutter the mapping code, make each field assignment harder to scan, and trigger redundant-cast warnings in the IDE and static analysis, which bury warnings that matter. I want these string assignments to read plainly, with no change in behaviour: every field gets exactly the same value as it does today, nulls included.

In entitytosdt, each of the string fields (Hotelphoto, Hotelname, Hoteladdresstxt, Callobject, Hotellocation, Pinimage, Gxdynprop) is assigned from nsdt.optStringProperty(name) wrapped in a (String) cast. Hotelid2 and Resid2 are different. They go through GXutil.val with "." as the separator and are then narrowed, to int, and for Hotelid2 further to short. Those casts do real work, so I leave those two lines and their comments alone.

The string casts only restate the type that optStringProperty already returns, so they are the cause of the noise. Dropping them is a pure readability fix. The alternative of suppressing the redundant-cast warning at class level would hide real narrowing problems elsewhere in the file, so I would rather remove the casts themselves. I am also not switching to some other accessor or adding defaulting. That would change behaviour, and the goal here is an identical result.

On edge cases: a cast of null to String yields null, and plain assignment of null also yields null. A missing property therefore leaves the field holding whatever optStringProperty returns, exactly as before. If the compiler accepts the bare assignment, the static type was already String, and the runtime checkcast never had anything to reject. Hotelid2 and Resid2 parsing, including the wrap on out-of-range short values, is untouched.

The same pattern appears across the codebase, and I want it handled consistently rather than in this one file. It shows up in the sibling Map4 item's sdttoentity, around GXutil.trim results, and in its entitytosdt. It shows up in the login external parameters property and in the sSOAPErrMsg concatenation in the XML readers. It also appears in procedures that restore values from web session getValue calls, such as searchresult_level_detail_grid1 and viewhotelsd_level_detail. Each of these spots needs a check that the expression really is already a String before its cast goes.

A test should round-trip an entity through entitytosdt and confirm each string field matches the source property. It should confirm that an absent property yields the same field value as before. It should also confirm that Hotelid2 and Resid2 still parse and truncate as they did.